Across the fragments, the method that parses a JSON response and fills the screen is named setImage, even where it shows speakers, terms, policies or schedules and no image is involved. The misleading names make the code hard to follow. Each should say what it actually displays.

In ResourceNewFragment, setImage takes the response JSON and builds resourceArrayList of Resource objects, reading speakers by key from "0" upward. The post-execute code calls it when json is non-null and shows a toast otherwise. Nothing here handles an image, so I'm renaming it showSpeakers. The same copy-pasted name turns up in the sibling fragments, and each gets a name for what it shows: showCategories, showTerms, showPolicy, showSchedule, showBlessings, showPrayers. ResourceTabFragment's getViews becomes showTabs, and PrayerFragment's fetchFromServer becomes sendRequest, since that method submits a request rather than fetching anything.

This is a pure rename. The method is private, so the only caller to update is the one in the async result handler. The comment that names the method also has to change. Parsing behaviour stays exactly the same, including the empty list when an error page comes back. No test needs new assertions beyond a clean compile and the screen still populating.